When a zip is being unpacked and reading or writing one entry fails, the file streams for that entry stay open. Over time this leaks file handles. Each entry's input and output streams should be closed no matter how the copy ends, including when an error interrupts it.

Right now the unzip loop in DownLoadUtil opens a BufferedOutputStream on the target path from getRealFileName and a BufferedInputStream on zipFile.getInputStream(entry). It copies in chunks of up to 1024 bytes and then calls is.close() and os.close() by hand. If read or write throws partway, neither close runs. If the input stream can't be opened after the output stream already exists, the output is left open too. Try-with-resources fixes both cases and closes the resources in reverse order. I prefer it to a finally block with null checks because it is shorter and keeps suppressed exceptions. The copy loop, the buffer and readedBytes stay the same.

The zipFile.close() and targetFile.delete() after the loop are still manual. If an entry throws, the zipFile probably leaks too, so that needs a look. A useful test feeds in a corrupt or truncated archive and checks that the exception still propagates and that the written file can then be deleted. A normal archive should still extract byte-identical files.